On the self-column screen, the user can tap "request open", the column tips row, or the modify-column row before the column data has finished loading. When that happens the app crashes or opens a screen that has no column. Taps made before loading should do nothing.

Three click handlers read the `column` field. `requestOpen` calls `column.getStatus()` and passes the result to `presenter.requestForOpen`. `toColumnTipsActivity` and `toModifySelfColumnActivity` start new activities and pass `column` as an extra. That field is probably filled only after the load answers, so an early tap on the request button throws a NullPointerException. The two row handlers instead hand a null extra to the next activity. An existing comment even admits this and pushes the problem onto `SelfColumnTipsActivity`. I'll add a null guard at the top of each handler that returns early. That is simpler and more local than making every receiving activity cope with a missing extra, so the outdated comment goes.

A test should tap all three controls while the server stub has not yet answered. It should check that nothing crashes and that no activity starts. After the column loads, the same taps should still work as before.